The generated error companion for GetPassAndOffersErrors still depends on two opaque helper types, kdz and kec. It uses them for its constructor marker and its null checks. Other companions, such as GetPayloadErrors, BatchErrors and SubmitFormErrors, are being moved onto the standard Kotlin runtime types. This one should match them, so the code reads plainly and all companions share one set of runtime helpers. The public methods ofUnauthenticated, ofBadRequest, ofServerError and create must keep their current behaviour and signatures, apart from the marker constructor's parameter type.

Today GetPassAndOffersErrors$Companion has a synthetic constructor that takes a kdz marker and simply delegates to this(). Each factory, ofUnauthenticated, ofBadRequest and ofServerError, calls kec.d(value, "value") before building a GetPassAndOffersErrors with a fixed code string and a bitmask (12, 10, 6) that nulls the other causes. create calls kec.d on errorAdapter before reading the exception's code type. The names kdz and kec say nothing, so their role is unclear. From how they are used, they act as the default-constructor marker and the parameter null check. The sibling companions are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, and this file should follow.

So I swap the two imports for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The marker constructor's parameter type changes to DefaultConstructorMarker. Each kec.d(x, name) becomes Intrinsics.checkNotNullParameter(x, name), keeping the same argument names. I am not rewriting the null checks by hand or dropping them, because keeping the Intrinsics call matches the other companions and keeps the message text "value" and "errorAdapter". The codes, masks and the fallback to unknown() stay the same.

The signature change matters. Whoever calls the marker constructor, probably the outer GetPassAndOffersErrors class, must now pass a DefaultConstructorMarker, so that call site needs a check. Any other kec use in create further down, such as checkNotNullExpressionValue after readAs in BatchErrors, also needs a look. A test should confirm that each of* factory returns the expected code with the right field set. It should also check that passing null throws with the parameter name, and that create still falls back to unknown() on a read failure.